This file still imports AdResponse from the old v1 network package and takes its dialog helper from an unclear "unnamed" package. Both types now come from the current net library and the app's own utils package, so the file breaks the build. It needs to compile again, with no change in behaviour.

The file builds the pay settlement types. It uses SettleItem, SettleType and CouponResponse from com.torderel.cashbox_net_lib. AdResponse is still pulled from cashbox_net_lib_v1.response.ad, and DialogUtils from the package named unnamed. Other files are moving AdResponse, the agreement responses and RiskControlInfo over to cashbox_net_lib. One of them already imports DialogHelper from com.torderel.minicashbox.utils, so the old import paths in this file will probably no longer resolve.

I'll point AdResponse at com.torderel.cashbox_net_lib.response.ad. For the dialog helper I'll import com.torderel.minicashbox.utils.DialogHelper under the alias DialogUtils. That way every existing DialogUtils call site stays as it is and I don't have to rename usages across the file. I still need to check that DialogHelper has the same methods this file calls on DialogUtils, with matching signatures. InsuranceResponse and SettleDescResponse stay on v1. A test, or at least a compile, should confirm the file builds and that settle-type parsing and the dialogs behave as before.